When a story's video in the feed has no captions file, with "dfxp" given as null, that story and the stories after it in its section may fail to show up in the story list. Feeds do send videos without captions, so these stories need to load like any others. A section containing such a video should still list that story and every story after it, and this needs a regression test so it stays that way.

The only file changing is this test class, so this is a test that pins behaviour rather than a code fix. The concern is how a null "dfxp" field on a video media item is handled during parsing. If reading that field throws, or stops iteration partway through the section, then "Bridge reopens" and the stories after it would silently drop out of the list. I'm not changing the parsing code here. Whether it tolerates the null still needs a look, and this test is what will tell me.

I build the feed through the existing JsonFeed helpers. I take the standard video media object and splice in ",\"dfxp\":null" before its closing brace, so the same helper output is reused and not hand-written JSON. The key edge is the ordering: the video story comes first and a plain story comes second, so a failure that cuts off the rest of the section shows up too, not only a missing first row. I start the app with Host.startApp, stop the FeedServer in a finally block, then check Host.visibleTexts for both titles. The assertion message includes the whole text list so a failure shows what actually rendered. This needs a java.util.List import.